The label binding classes look up their child view through an unclear helper, `androidx.activity.l0.p0`, instead of the standard view-binding lookup. They also expose the label as `btnLabel` no matter which layout they bind. The lookup should use the documented API, and the field names should read clearly in each binding, so callers and maintainers can follow the code.

Today `ConstraintLabelBinding.bind` sets `id` to `R.id.btn_lbl` and finds the TextView by calling `androidx.activity.l0.p0(rootView, id)`. If the result is null it breaks out of the `missingId` block and throws with the resource name. Otherwise it casts the root to ConstraintLayout and stores the view in `btnLabel`. The helper's name is unclear, and it needs a look to confirm it does the same child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I'm switching to it. I'm keeping the null check and the labeled-break flow as they are.

For naming, this generic label binding and `CardLabelBinding` get a plain `label` field. `CardButtonLabelBinding` gets `btnLbl`, which matches the id. Renaming the public field and constructor parameter breaks callers that use `btnLabel`, so every call site needs updating. `FuelPriceButtonLayBinding` also moves off `l0` and the `a` interface. A test should check that `bind` returns the right view in `label` and throws NullPointerException naming `btn_lbl` when the view is missing.